When opening the old credential store fails during migration, the failure handler tries to wipe that same store. This reopens it, throws again, and the app crashes. Migration failure should be logged and survived, with legacy data cleared only when the store actually opened.

In both branches of the migrator, the catch for GeneralSecurityException logs the failure and then clears the legacy store. In the CardSecurityRepository branch it does this through default.value. Since default is a lazy, any exception thrown while building it leaves it uninitialized. Touching default.value in the handler then reruns the same initializer, which most likely throws again, this time outside any catch. The CredentialsRepository branch clears preferences, which probably also depends on default, so it has the same problem.

Rather than wrapping the clear in another try, I check default.isInitialized() before clearing. That way the store is only wiped when it actually opened and a later step failed. If the store never opened, nothing is touched, and the existing comment's claim that a later migrate finds no key and skips still needs a look. Tests should cover two cases. First, when the legacy store fails to open, migration completes without throwing. Second, when opening succeeds but reading fails, the legacy preferences end up empty.